Across the app, the code that looks up views keeps casting the result of findViewById to the declared type, for example `(TextView) dialog.findViewById(...)`. This happens in the Utils dialog and toast helpers and in several activities and listeners. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. I want the redundant casts cleaned out everywhere, with the same views bound to the same variables and no change in behaviour.

Today the Utils helpers each inflate a layout and then fetch child views with an explicit cast on every lookup. There are two alert-dialog builders that inflate R.layout.alert_dialog and pull dialog_heading, dialog_subtext, ok_btn, ok_btn_text and cancel_btn. There are also showFloatMessage and showBlackFloatMessage, which inflate R.layout.custom_toast and pull sub_text, heading and custom_toast_container. In every case the cast names exactly the declared type of the variable it is assigned to. Because findViewById is declared to return a type parameter bounded by View, the compiler already infers TextView or LinearLayout from the assignment target. That makes each cast a no-op that the tooling flags.

I'll simply drop the cast and let inference do the work. I considered switching to view binding or a small helper that wraps the lookups, but either would widen the scope well beyond a cleanup: new generated classes, build configuration, or new API surface. Suppressing the warning would leave the noise in place. Dropping the casts keeps every variable name, declared type, resource id and the order of calls as they are, so the logic after the lookups is untouched. That logic includes the tinting of ok_btn with brown_ba, the setBackground and setBackgroundColor on the toast container, and the setText calls.

There are a couple of edge cases to watch. A checked cast and an inferred generic assignment behave the same at runtime: both throw ClassCastException if the layout holds a different view type under that id. So nothing gets quieter or louder on a layout mismatch, and a missing id still yields null, exactly as before. The one spot where inference cannot supply the subclass type is a lookup used inline without an assignment target. An example is the `((TextView) findViewById(R.id.dev_mode_badge)).setVisibility(...)` pattern in OfflineMainActivity. There the cast is not needed for setVisibility, which View already declares, but I leave such expressions alone rather than strip them blindly. Lookups on a BottomSheetDialog in CarWashActivity go through the dialog's own findViewById, which I expect to be generic in the same way, but that still needs a look before I strip those casts.

The same mechanical edit belongs in the other places that repeat this pattern, so the codebase ends up consistent. These include NoticeCheckListener's copy of the alert dialog setup, the long block of drawer and toolbar lookups in OfflineMainActivity, and the success dialog and wheel-picker bottom sheets in CarWashActivity. Other callers probably follow the same pattern and should be swept too. I need the compile SDK to be at least the level where findViewById became generic; it probably already is, given the other modern APIs in use, but I'll confirm it before relying on inference everywhere.

For verification, a clean compile is the main gate. Any site where inference fails will show up as a type error rather than slipping through. Beyond that, a small instrumented test could open each Utils dialog and toast and check three things: the heading and subtext show the passed strings, the buttons respond to clicks, and the container background matches the brown flag or the given colour. That pins down that the refactor bound the same views as before.